The Javadoc in our Retrofit `ApiService` interface is hard to read. It describes how each argument is bound using short names such as "h", "q_2", "p_2", "a_2", "d_2" and "i". Nothing declared in the file is called that. A reader has to guess that these mean the header, query, path and body bindings, the call return type and the fixed headers. The comments should name the annotations and types exactly as the declarations below them spell them. Then the notes on token placement, placeholder names and argument order can be checked at a glance. No behaviour should change.

The interface declares dozens of endpoints. Many of them carry a short Javadoc note pointing out something a caller could trip over. Examples: the token goes in a header on one method but in the query on a sibling route, the Java parameter name differs from the bound name, or an `{id}` placeholder must match its path binding. Those notes are useful. But they refer to the bindings as "h", "q_2", "p_2" and "a_2", to the return wrapper of the streaming chat call as "d_2", and to its fixed header string as "i". The declarations directly beneath use `@Header`, `@Query`, `@Path`, `@Body`, `Call` and `@Headers`. A reader cannot check a comment against its method without decoding the labels first.

The problem is only in the comment text. The annotations, parameter names and routes are already correct and stay as they are. What is needed is for every comment to use the same vocabulary as the code it sits on. I will write the annotation names with their leading `@`, so it is obvious they are annotations and not parameter names. A comment like "the token goes through h" then becomes "the token goes through @Header", which can be checked against `@Header("key")` directly.

I considered turning these into `{@link}` or `{@code}` references. That would mean links to `retrofit2.http` annotation types on nearly every method. It makes the short notes noisier without adding much, and the declaration is right below anyway. Plain `@Header`, `@Query` and the rest read naturally in prose. I also considered deleting the comments, since the annotations speak for themselves. That would throw away the parts that are not obvious, such as `getCoinDetailList` binding `pageNo` as `pageId`, or `getRedPacketClick` and `addShareRedPacketLog` binding `deviceId` differently.

There are a few details to get right. "i" refers to the fixed-string `@Headers` annotation on the chat method, not the per-argument `@Header`, so the two must stay distinct. "d_2" is a return type, so it becomes `Call` with no `@`. The `updateTyre` note grows long enough that I will re-wrap it. Every comment that mentions "{id}" or "{num}" placeholders keeps that wording, with only the binding name replaced. I must not alter any wording about argument order or types, because those statements are the real content.

The same unclear labels appear in comments elsewhere, and they should be fixed together so the project reads consistently. `LiveDataCallAdapter` links to "d_2" where it means `Call`. `FileUploadListener` mentions "result.e()" where the code calls `isOK()`. `SynoLinMineDraftListFragment` mentions "EventBus.b()" for a sticky post. Several `_ViewBinding` classes say "c_2.a" for `Utils.findRequiredView`. Each of these is also comment-only.

Since nothing executable changes, there is no behaviour for a test to observe beyond the build still compiling. Running the Javadoc task would confirm that no comment now contains a malformed tag; a leading `@` mid-sentence is fine, but one at the start of a line would be read as a block tag. That is worth checking in the re-wrapped lines. A simple search of the sources for the old tokens ("q_2", "p_2", "a_2", "d_2", "c_2") is the most useful check that none were missed.